The cart presenter behind the navigation screen no longer matches the cart interactor it depends on. It registers itself through a presenter setter and calls methods such as loadCart, saveProducts, markOutOfStock, persistCart and openMenu. The interactor's contract instead exposes a nullable view property and a different set of cart operations: invoice, cart sync, hub cache, service area, last-minute buys, checkout and event tracking. As a result, the presenter does not line up with its collaborator. Each presenter callback should reach the matching interactor operation, so the cart screen builds and behaves as before.

Right now the presenter attaches itself in init with interactor.setPresenter(this) and detaches in dispose with setPresenter(null). Its callbacks go to interactor methods whose names do not appear in the interactor contract: onRefresh calls loadCart, onVisible calls loadDeliveryInfo, onNavigationOpened calls loadBanner, onBannerClicked calls trackBannerClick, onMenuOpened calls openMenu, and onCartPrepared calls updateTotals followed by persistCart. When the cart is checked for stock, any unavailable item leads to markOutOfStock, and a clean cart leads to saveProducts. The checkout click calls proceedToCheckout or requireSignUp, depending on isSignUpRequired. The contract now offers a mutable view property plus fetchInvoice, syncCart, clearHubProductCache, updateCartView, checkServiceArea, loadLastMinuteBuys, proceedToCheckout, validateCart, trackCartViewed, markGuestAboutToPlaceOrder and trackBeginCheckout. So the presenter has to be remapped onto that API.

I keep every branch and condition exactly as it is and change only which interactor operation each call reaches. Attach and detach become assignments to interactor.view, with null in dispose, so callbacks still stop after disposal. The out-of-stock branch clears the hub product cache and still passes the full list to setNavigationItems. The in-stock branch syncs the cart before onCartPrepared. onCartPrepared tracks begin-checkout and then checks the service area. The name proceedToCheckout still exists but now belongs to onMenuOpened, so I have to be careful that the checkout click maps to markGuestAboutToPlaceOrder and validateCart and not to it. Since view is typed as a CartView, the presenter probably needs to implement that interface. That is worth confirming, along with the fragment and other implementers of the contract.

The comments in onCartPrepared and the checkout handler describe the old steps and need a look. A test should pin down four things: init sets interactor.view and dispose clears it, an out-of-stock list triggers clearHubProductCache and not syncCart, a clean list triggers syncCart and then trackBeginCheckout and checkServiceArea in that order, and the two checkout branches each call the expected interactor method.